The Plastic plugin's PlasticManager registers a virtual file listener that is never removed when its project closes, so it outlives the project. It also fails if isUnderPlasticRoot is called before the local workspaces are set. Listeners should go away with their project, and early queries should just report "not under a root".

Right now the PlasticManager constructor creates a PlasticVirtualFileAdapter and passes it to VirtualFileManager.addVirtualFileListener with no parent disposable. Nothing ties the listener's lifetime to the project, so after the project closes it probably keeps receiving events and holding references. Passing the project as the parent disposable fixes that with the platform's own mechanism. I prefer that to adding a removal call in some dispose path, which would be easy to miss. The sibling PlasticManager copies need the same treatment, including the FrameStateManager listener in one of them.

isUnderPlasticRoot loops over mLocalOwnWorkspaces directly, and its doc says the field must already be set. A caller that arrives before the workspaces are stored hits a null. Returning false there is the honest answer: with no known workspaces, nothing is under a root. I'll update the doc comment to say so. A test should call isUnderPlasticRoot on a fresh manager and expect false without an exception.